The attention-goods expandable list adapter keeps casting each child item to AttentionGoodinfoBean wherever it reads one: when binding the child view, when passing the sale pack to the add-to-cart call in both promotion branches, and when marking an item selected. A comment even warns that other element types would throw ClassCastException. The group's item list should already hold that bean type, so these casts are noise and the warning is misleading. Please tidy this up so the code reads the items directly, without changing how the list looks or behaves.

Right now the adapter reaches into beanList.get(groupPosition).getItems().get(childPosition) in several places and wraps every access in an explicit cast to AttentionGoodinfoBean. That happens in getChildView, where it builds the local goodinfoBean, in both AddCart calls (the promtype 4 branch passing 0 and 0, and the other branch passing proid and promtype), and in refreshValue, which calls setIsselect(true) and then notifyDataSetChanged. The comment above the first cast says any other element type throws ClassCastException. That describes the cast, not a real rule of the data.

My read is that the group bean's getItems() probably already returns a list typed to AttentionGoodinfoBean. If so, every cast is redundant, and the comment is leftover from a time when the list was untyped. Before I drop the casts I still need to check that return type on the group bean. Dropping them only compiles if the element type already is AttentionGoodinfoBean or a subtype. Nothing else in the project should need to change for this. If the check shows a raw or wider type, this cleanup is the wrong move and the list type has to be fixed first.

The code also hints at another option. The AddCart calls could use goodinfoBean.getSalepack() instead of fetching the item again, since goodinfoBean is already in scope and is used for every other item argument. I'm leaving the re-fetch as it is and only removing the casts. That keeps the change to purely type-level noise, with identical runtime behaviour, including which object is read when the listener fires. Folding the calls into goodinfoBean would be a separate decision. The null check on goodinfoBean and the two promotion branches stay as they are.

Nothing at runtime should differ, so a test mainly needs to hold existing behaviour. Tapping add-to-cart on a promtype 4 item should still pass 0 and 0 with that item's sale pack. Other promoted items should still pass their proid and promtype. After refreshValue runs, the targeted item should report as selected and stay marked across view recycling. Beyond that, a clean compile of the adapter is the real check that the list type matches.